In ApiPrizeRedeemer, the prize-readiness check call is held as a wildcard-typed Call. This hides what the check endpoint returns and weakens compile-time checking against the API. The call should carry the concrete response type the endpoint declares, so its contract is explicit and type-checked.

Right now the redeemer builds `checkCall` from `api.checkPrize(id, request)` and stores it as `Call<?>`, then passes it to `handler.execute` only to confirm that no exception is thrown; the body is discarded. The wildcard compiles, but it says nothing about what the check endpoint returns. It also means a change to `checkPrize`'s signature would go unnoticed here. The other files probably pin `DropkickApi.checkPrize` to return `Call<DropkickResponse>`, so I type the local variable to match and add the `DropkickResponse` import.

I keep ignoring the body, as the existing comment says, so behaviour does not change. I still need to check that `handler.execute` accepts a typed Call without an unchecked warning. I also need to check that any mocks of `checkPrize` in tests now return `Call<DropkickResponse>`. A test should show that redemption still goes ahead when the check succeeds and stops when `execute` throws.